The ybrid commands row stays empty when it is bound before its command list LiveData has a value. Commands that arrive later never appear, so users lose the controls. The row should fill in as soon as the first list is posted.

Right now the bind method in YbridCommandsContainerView clears linearLayout, then checks commandList.getValue(). If that is null, it logs "no value in live data" and returns early. So no observer is ever registered, and a list posted after bind is ignored for the life of that binding. The fix is to stop returning and keep the error log. The later observer registration with the lifecycleOwner still runs and delivers the first list whenever it arrives. Each emission rebuilds the whole row, so late or repeated lists don't stack buttons. An alternative is to defer binding until a value exists, but that means tracking state outside the view, and LiveData already does this.

I'll update the comments to match. A test should bind with an empty LiveData, post a list afterwards, and check that buttons appear. It should also check that a second post replaces the buttons rather than adding to them.